The poster-sharing screen sets its title text size with the bare unit number 2 and leans on a comment to explain that this means sp. Readers should be able to see the unit directly in the code. The title must still scale with the user's font setting.

In JSShareActivity, onCreate calls getTitleView().setTextSize(2, 16.76f), and a comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. That is correct, but the meaning lives only in the comment. If someone edits the number or copies the call elsewhere, nothing ties 2 to sp, and a wrong unit such as px would break font scaling without any warning.

I will pass TypedValue.COMPLEX_UNIT_SP in place of the literal and import android.util.TypedValue. The constant's value is 2, so runtime behaviour does not change: the title is still 16.76sp, its color is still #333333, and the other setup calls stay as they are. The comment no longer needs to explain the number, so I will keep only the part about scaling with the user's font setting. No test is needed beyond checking that the title renders at the same size as before.